The shared data fields on the app object are named for things they don't hold, and so is one loader method. The vector loaded by the country loader is called favorites. The one filled from the chapter file is called history. The brands end up in cityList. The detail screen for an object is stored in a field called splash, even though the real splash screen is held elsewhere. Anyone reading or testing the code has to keep a mental translation table, and this has already made the openItem comments misleading. Every field and loader name should say what it holds, and the app's behaviour must stay exactly the same.

The splash screen's run method builds every vector the app uses, one after another, and hands each to a DataLoader method. The names do not match the sources. loadSupplmap fills routes, loadCountry fills favorites, loadChapter fills history, loadIndex fills countries, loadItems fills tasks, loadAttribs fills places, and loadBrands fills cityList. loadFavorites actually builds the type 1, 3 or 5 TypedLink records for the user's own objects. The ItemListScreen that shows an object's details is stored in splash, which sits three fields below mainScreen, the real SplashScreen. So in ListCanvas.openItem, a brand lookup reads as a "city name" search over cityList.

I want the names to follow the data: mapServices, country, chapters, categories, objects, attributes, brands, loadOwnObjects and objectScreen. I considered keeping the old names and adding comments. I am not doing that, because every later call site would still read wrong, and the comments would drift away from the names. cities already matches loadCities, so it stays as it is.

This is a pure rename. The loading order must not change. note2 still has to be set before the loaders that take it, and the list screen still gets the categories whose index is 0 through copyMatchingIndex. The field declarations in midlet and the nulling in shutdown change with it. The other places that need updating are the lookups in openItem, the category-label loop in ItemListScreen's paint code, and the type-7 branch that opens the supplmap list. The doc comment on TypedLink and the one on openItem need the same update. The loader method itself gets renamed in DataLoader. After that I will grep for any leftover references to the old fields, because the compiler only catches references in code it builds.

No test should need a new expectation. CityTest should still find "Fish House" at position 8 of the object screen's items. GuideTest should still strip the attribute rows with index 103, show "0 of 0", and end with the object screen as the current display. Those tests only change which field names they reference. If they pass unchanged apart from that, that shows the rename kept behaviour the same.